The app's back-press callback has the unclear name Q_2 and sits in the androidx.fragment.app package, where it looks like library code. Callers such as the interstitial ad manager and several screens depend on it. It should carry a descriptive name and live with the app's own screen code.

Today InterstitialAdManager keeps its back-press handler in a public field typed as Q_2, imported from androidx.fragment.app. Q_2 is an OnBackPressedCallback subclass that switches on a kind number. Kinds 1, 2 and 4 close AnalogMainActivity, DigitalClockListActivity and SettingsActivity with a fade. Kind 5 shows the ad and then closes the host. The name says nothing about any of this, and the package makes it look like part of AndroidX rather than app code. I'm moving the class into com.dalteria.talking_clock.UI.Screen and renaming it BackPressCallback. Its behaviour, constructor shape and kind values stay the same.

In this file that means changing the import and the field's type, and updating the doc comment. Every place that constructs or reads the callback has to move at the same time, or the build breaks. That covers StopwatchActivity, WallpaperActivity, AnalogMainActivity, SettingsActivity and DigitalClockListActivity. Other places that create Q_2 probably still need a search. Since behaviour doesn't change, a compile and a back-press check on each screen, with and without an ad loaded, is enough.